AppUtils has several helpers that turn a null string into an empty one: emptyIfNull, normalize, normalizeText, sanitizeText, cleanText, nonNull, nonNullString, displayText and extractValue. Callers pick among them at random. That makes the code hard to read and hides that they all do the same thing. Every caller should use one clearly named null-to-empty helper instead.

In PanelDragTouchListener, the swipe handler checks the neighbouring entry in pendientes.cuentaIds before it moves cuentaIndex down or up. It passes that id through AppUtils.emptyIfNull and compares the result to "". That catches both null and empty ids, so a swipe never lands on a blank account slot. Other classes do the same null-guarded string check under different helper names, such as normalize, nonNull and nonNullString. I should confirm in AppUtils that these really do the same thing as emptyIfNull. If one of them also trims, strips characters or returns something other than "" for null, moving that caller over changes its behaviour. sanitizeText on the printer key and cleanText on the search text are the ones most worth reading closely.

I am keeping a single null-to-empty helper, nullToEmpty, rather than adding an isNullOrEmpty predicate. The callers use the returned string in different ways: equals, contains, setText, assignment and log concatenation. So one function that returns the string fits all of them, and the call sites change only in name. Here both swipe directions change, and the bounds checks on cuentaIndex stay as they are. After all the callers move, the old helpers can probably be removed, but only once nothing in the project still calls them. A test should pin down that nullToEmpty returns "" for null and gives back a non-null string unchanged. Whitespace should stay untouched, so a string of spaces is not treated as "".